The client window updates its message label straight from the socket's receive thread whenever data or a status arrives. Swing components should only be touched on the event thread. Incoming messages must reach the label there, and the application test should fail if they do not.

SasaClientApplication's receivedData and statusUpdate call addMessage directly. Those callbacks come from the client's reading thread, so the label's text is built and set off the event dispatch thread. Two messages could also interleave while addMessage appends to the shared text. I'll wrap both callbacks in SwingUtilities.invokeLater so addMessage only ever runs on the event thread, one message at a time, and note that in its comment. I prefer invokeLater over invokeAndWait so the network thread never blocks on the UI.

The existing test polls label::getText from the test thread. That passes even when the text is set from the wrong thread, so it cannot catch the problem. In the test I'll add a property change listener for "text" on the label. It records new values only when SwingUtilities.isEventDispatchThread() is true. The test then awaits "[Received] hello client" in that record. Because the listener appends from one thread while the test reads from another, the record should be a StringBuffer.